The transaction list row setup has stray double semicolons after the `findViewById` calls for the company and cell-number fields. These are harmless but noisy, and static-analysis and IDE warnings flag them. The goal is to tidy this up, in line with a wider cleanup of redundant code across the app, while leaving behaviour exactly as it is.

In the row-rendering code of `TransactionsActivity`, the view for each transaction sets a background colour and then looks up `tr_cia` and `tr_cel` to fill in `tr.cia` and `tr.cel`. Both lookups end in `;;`. The extra semicolon is just an empty statement. It compiles and does nothing, but lint and IDE inspections report it, and it looks careless next to the other lookups such as `tr_amount`, which end normally.

The fix is to drop the second semicolon on those two lines and nothing else. The casts to `TextView`, the text assignments and the colour logic stay as they are. The same sweep removes other redundancies in related classes, such as null-then-assign declarations, unused `FakeX509TrustManager` instances and double casts. This file only needs the semicolon fix. Since behaviour does not change, no new test is needed. A build with the warnings gone, plus an unchanged transaction list on screen, is enough.